RoundImageView still loads its styled attributes through the old name of the resource-id array, which probably no longer matches what the resource-id holder exposes. The view should load from the array under its current name, so that it builds and every corner radius still comes from the right attribute.

The constructor calls obtainStyledAttributes with ResourceIds.roundImageViewAttrs. It then reads values by fixed position: index 2 for defaultRadius, 1 for topLeftRadius and 4 for topRightRadius, and probably further indices for the other corners. The array seems to be exposed now as ResourceIds.ids. The simplest fix is to point the constructor at that name. I could keep an alias under the old name instead, but then two names would point at one array and could drift apart, so I would rather have one name. The comment that warns about index order names the array too, so it has to say ids as well. Otherwise it would send readers to a field that may no longer exist.

The real risk is ordering. The positional reads stay correct only if ids holds the same attributes in the same order that roundImageViewAttrs had. I still need to check that in the resource-id holder, and also that nothing else in the project uses the old name. A useful test inflates the view with a different value for each corner and for the default radius. It then checks that each value reaches its own field, because a swapped index would put a radius on the wrong corner without any error.